The dialog and view-model injection setup does some wiring twice or more. A full-screen compose dialog gets its feature flags assigned directly and then again through the compose injector. A milestones dialog gets its user repository set through its injector and then again by a direct field write. There is also a blocked-users view-model entry in the factory map that should no longer be there. This redundant wiring makes it unclear which path actually configures each dialog, and it risks the two paths drifting apart. Each dialog should be configured by a single path, and the stale view-model registration should be gone.

In the dialog injection block, a FullScreenComposeDialog gets `featureFlags = featureFlags.get()` directly. Two lines later, after the MilestonesDialog injector call, `FullScreenComposeDialogInjector.setComposeRepository(it, featureFlags.get())` runs with the same value. MilestonesDialog has the same pattern: `MilestonesDialogInjector.injectRepository(it, userRepository.get())` runs, and then a raw `userRepository = userRepository.get()` write follows. Each pair sets the same dependency twice. I'll keep the injector calls, since they're the established path for the other dialogs here, such as the FullScreenViewModelDialogInjector setters. I'll drop the direct property writes. Before I rely on this, I still need to check that `setComposeRepository` really assigns the featureFlags field and that `injectRepository` assigns userRepository. If either one writes somewhere else, removing the direct write would leave a lateinit field unset and cause a crash when the dialog first reads it.

In the view-model map, `BlockedUsersViewModel` is built by hand with a `Provider` and a `DoubleCheck.lazy` wrapper around eventTracker. I'm removing that entry. Afterwards, anything that asks the factory for BlockedUsersViewModel will fail to find it. So I need to confirm it is either registered elsewhere or no longer requested. I'll search for usages of the class. If it's still in use and isn't provided by some other route, I'll keep the entry. The comment above it mentions "the blocked users", so that wording should be updated too.

For tests, I want to open a FullScreenComposeDialog and a MilestonesDialog through this injector and check that featureFlags and userRepository are set to the provided instances. I also want a check that the factory map no longer contains BlockedUsersViewModel, or that requesting it behaves as expected.